The RGB565 color helpers and the code that calls them contain throwaway local variables and a redundant cast that add noise without adding meaning. I want these conversions tidied so they read more directly, with exactly the same colors, brushes and errors as today.

Right now the brush helper casts the value to BInteger, converts it through rgb565toBColor into a local bColor, wraps that in a local brush with BBrush.makeSolid, and returns it. rgb565toBColor also builds a local color only to return it on the next line. Neither temporary carries a name worth keeping, so I return the expressions directly. The channel math is left exactly as is: red is the top five bits scaled by 255/31, green the middle six bits scaled by 255/63, and blue the low five bits scaled by 255/31, all with integer division. The BInteger cast stays where it is, so a non-BInteger value still throws ClassCastException as the comment says.

In the canvas pane's saveValues, the (BColor) cast on getBackgroundColor() is probably redundant. I still need to confirm that its return type is accepted by BColorToRgb565 before I drop the cast. A test should check that 0 gives black and 0xFFFF gives white, that one mixed value converts the same as before, and that a non-integer input still throws.